The list-choice form item is broken. Measuring its width or painting it crashes because there is no arrow image to draw. Opening its option list crashes because there are no option texts. Picking an option from the list never updates the shown value. The item should show its current value with a small drop-down arrow beside it, size itself to fit both, and let the user pick one of its options so the chosen text appears in the field.

Right now `computeItemWidth` and `paint` both use a null `Image` and then call `getWidth()` or draw it, so both throw. `paint` also builds the item list from a null `Vector` before calling `size()`. I'll add a small helper that loads the down-arrow resource `/indicator_below.png`. If loading fails, it falls back to a blank 9×5 image, so a missing resource never breaks layout or painting. Both callers use it, so the width they work out and what gets drawn stay in step. For the options I use `optionTexts` when it is set and an empty `Vector` otherwise. An item with no options then opens an empty `ChoiceList` instead of crashing.

In `commandAction` the check `c == null` means the selection branch never runs for a real command. I'll test for `Command.OK` instead, which probably matches how `ChoiceList` confirms a choice; I still need to check what command it actually sends. The length check is also inverted. With `>= 0` the count always resets to zero, so it becomes `<= 0`, and a non-empty value keeps its length. A test should pin down three things: choosing an option sets `value`, `chars` and `charCount` to the chosen text; the width includes the arrow; and painting works both with and without options.